The offline download settings screen has small redundancies. The 12-hour time label goes through a throwaway local variable. The channel-limiting loop casts the same child view a second time even though it already holds it. The code should be tidied without changing behaviour, as part of a wider cleanup.

In the time-display method, the non-24-hour branch formats the time with "aa h:mm". It replaces "am" with 上午 and "pm" with 下午, stores the result in a local `str`, and then passes that to `downloadTime.setText`. The local adds nothing, so I pass the expression straight to `setText`. The 24-hour branch and the `prefHelper.save` call stay as they are.

The channel loop walks `channelList` from the last child down. It already casts each child to `SettingCheckBox` as `checkBox`. Yet in the branch where `launch` is true and `i >= MAX_DOWNLOAD_CHANNEL`, it casts `channelList.getChildAt(i)` again. Both expressions refer to the same view, so using `checkBox` there keeps the logic identical and reads more clearly. The `updated |=` accumulation and the index bound do not change.

Nothing else here depends on the change. A test should confirm two things. The 12-hour label still shows 上午 and 下午. Channels at or above the limit are still unchecked when launching.